The grid writer breaks on a few inputs. An image smaller than the 2pt grid step, such as a 1pt IMAGEBOX, snaps to zero height, and rasterizing it fails. That stops HTML output for the whole document, even though the text around the image is fine. Pages that end up with no grid cells also seem to leave stale state behind. A graphics transform stored by the writer can also change without warning later. Documents like these should render completely, text and image together.

In createImageItem I truncate the item's width and height to ints and pass them straight to BufferedImage. The javadoc says they "must be at least 1", but nothing enforces it. After snapping, a 1pt image gets a zero dimension, and the BufferedImage constructor rejects it. Raising each dimension to at least 1 with Math.max keeps a one-pixel raster. I prefer that to skipping the item, because the alt text and the node stay attached and the table layout does not change. The javadoc should then say the size is "raised to" at least 1.

In onNodeEnd's empty-page branch (rowCount or colCount <= 0) I currently return at once. xTabstops, yTabstops, items, fillPaths and fillColors keep whatever this page collected, so it probably leaks into the next page. The previous sibling page is also never handed back through releasePage on the LayoutTreeRoot. I'll clear those collections and release node.previousSibling when there is one. I still need to confirm this matches what the normal path does after writing a table.

setTransform stores the caller's AffineTransform object itself, so any later translate, rotate or scale by the caller changes our stored state. Storing a clone fixes that, and the RTF writer needs the same fix. Unlike the RTF one, mine calls clone without a null check, so I should check whether any caller passes null. The test builds a MINIPAGE with "Alpha", a 1×1 IMAGEBOX and "Bravo" on a 2pt grid. It should assert exit code 0 and that both words appear in out.html.